In the voting statistics view, the test checks each choice's head count and visibility but not that each choice's bar is labelled with its letter. A wrong or missing letter on a bar would pass unnoticed. The test should confirm the bars show the right letters.

The statistic test in VotingActivityTest already checks that voting_statistic_answer_2_head_count reads "1". It checks that answer 4 is visible and answer 5 is gone, and that the submit total reads "/2". It then toggles the answer view. It never reads the text label on any answer row, so a bar showing a wrong letter, or none, would still pass. I only change the test. I assume the production layout already fills each answer's _text view with its letter, but I still need to look at the layout and binding code to confirm that.

I add two checks using the existing text(stat, id) helper: voting_statistic_answer_3_text should be "C" and voting_statistic_answer_4_text should be "D". I place them before the toggle, where the rows are known to be visible. Answer 4 is the last visible row and answer 3 sits in the middle, so together they catch letters that are shifted or mapped by the wrong index. I leave out answer 5 because that row is gone.